In LiveJobTest, the report step on a live-detail row does not tap the menu. It picks the row menu's first item by calling the popup menu's click listener directly, so the test never shows that a user can reach and tap the report entry. The step should tap the report item by finger, the way a member would, and choose it by its label rather than by position.

Today the test taps "Buy my tickets here" and then fetches the latest PopupMenu through ShadowPopupMenu. It calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick on item 0. Its comment says Robolectric shows no popup window a finger could reach. That skips the popup window entirely, and it depends on the report item being first. The shared touch helpers in AppRun now look at the stacked window views, so a popup's window probably can be reached. I want to reuse the existing helpers. PostJobTest.menuList gives the list view inside the popup menu's window, and PlaylistJobTest.tapIn taps the entry whose text matches, here R.string.live_detail_report. That lets me drop the shadowOf and PopupMenu imports.

The test should pin down that the report reaches the server. It keeps waiting until the store's reports contain "Buy my tickets here". If the popup is still open when later touches happen, the new covered-window wait in AppRun should surface that. menuList and tapIn may need to be package-visible from this test, which still needs a look.